In the guard neighbour search, each neighbour segment's length is worked out inline at the very end of the loop body, where it is added to the running total. I want that length computed once, next to where the segment is built. Results must stay exactly the same.

Right now the loop turns each neighbourSegment into two Points with z set to 0. It then runs the side test and the overlap logic. At the bottom it adds segment[0].distance(segment[1]) to totalLength, whatever side the edge is on. The length belongs to the segment itself, so I'll compute it in a local right after the two points are created and add that local to totalLength. That puts the value beside the geometry it comes from. It also lets the code in between probably use the length without working it out again. I'll check whether any of that code already computes the same distance. For now I'll only hoist the value and leave those parts alone.

Moving the computation up is only equivalent if nothing between creation and accumulation reassigns or mutates segment. I need to confirm that before moving it. Degenerate cases should not change. A zero-length segment still adds 0. With no edges the total stays 0, so the ratio is still NaN, and NaN > 0.05 is false. A test should check several things. Edges on the other side still count toward the total. An overlap of 30 against a total of 500 gives 0.06, which is over the threshold. An empty neighbour set is still not reported.